When an inbound pallet's instruction targets cell L1-02-1 and that cell turns out full, the 2000 request path is untested. Today only the 2001 reassignment is checked. The wanted outcome is that the 2000 request succeeds, the pallet's record moves to the cell the call returns, and the record is pending again.

The existing test already covers the case where a full cell is reported with request code 2001 for record 9702. That call returns L2-02-1, and the cprkzl row ends up with kwbh L2-02-1 and zt 3. Nothing checks the sibling request code 2000 against the same full cell L1-02-1. I want to extend that test with a second pallet, 9703, that is bound for L1-02-1 with zt '1'. I build its Instruction with footprint zt/cprkzl and target L1-02-1, then commit it through SecureAccesser.commitRequest(100, 2000, ...).

Before that, I delete the qtzl row for 9701. It is probably left over from the earlier steps and would otherwise interfere with this instruction. I'm not sure which cell the allocator should hand back, so I don't hardcode it. The assertion compares the row's kwbh against the returned value and expects zt back at 1. The success check uses the returned value as its failure message, so a rejection shows why it failed.